The item binding classes for the dynamic-share list items each rely on a different local helper: a `binding` package, a `viewbinding` package, or classes with unclear names. All of them do the same job as AndroidX View Binding. In this medal-share binding, the `ViewBinding` interface and the view lookups both come from the local `binding` package. I want these bindings to use the standard AndroidX View Binding interface and lookup. Callers and tools should see one common type, and we should stop maintaining parallel helpers that can drift apart. The binding's fields, required ids and failure behaviour must stay the same.

This binding already declares `implements ViewBinding`, but the import resolves that name to `binding.ViewBinding`, not the AndroidX interface. Every required view goes through `ViewFinder.findChildViewById(rootView, id)`. The calls run in fixed order inside the `missingId` block. Each one sets `id` first and breaks out as soon as a lookup returns null. None of the calls casts. As the existing comment says, the result type follows the variable, and a wrong class under an id such as `auto_grid` throws ClassCastException at the assignment. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, even though the simple name matches.

The sibling bindings show the same problem in several forms. The panliao binding implements `viewbinding.DataBinding`. The youyu binding uses `binding.DataBinding` with `ViewFinder.findView`. The share-miliao binding uses classes with unclear names and casts every result. Each file solves the same problem its own way, so I am moving them all onto the AndroidX types.

In this file the fix is narrow. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. I considered adding explicit casts, as the share-miliao file keeps. I am not adding them, because the AndroidX lookup is generic in its return type, so the current no-cast style still compiles. That keeps the ClassCastException comment accurate without touching it. I also considered keeping the local helper but repointing it at AndroidX. That would leave a second name for the same thing, which is what this work is meant to remove. The class name, the `implements ViewBinding` clause and every field, id and lookup order stay exactly as they are.

Some edge cases need care. `ivLike` and `iv_like` remain separate required ids, with `ivLike1` holding `iv_like`. `tvLke` still binds `tv_lke`. Both kinds of mapping have to survive the switch untouched. The AndroidX lookup searches the root's descendants and not the root view itself. I still need to check whether the old `ViewFinder.findChildViewById` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing. Since the root is held separately, this is probably not an issue, but I want to confirm it.

Other work follows from this. The module needs the AndroidX view binding library on its classpath, either through the build feature or as a direct dependency. The remaining item bindings that still import `binding`, `viewbinding` or the unclearly named classes need the same treatment. Once nothing references the local helper packages, they can probably be deleted. Any code that stores these bindings under a local interface type also needs a look, because that type no longer matches.

A test should inflate this item layout and confirm that `bind` returns a binding with every field non-null. It should also check that the root is the view passed in, and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should drop one required id from a test layout and check that binding fails with the message naming that id. That pins down the ordered `missingId` behaviour. A third case should put the wrong widget class under a required id and confirm it still raises ClassCastException.